PickRewardViewModel no longer compiles. It imports AppUtils from a package that other files are moving off, and it passes a nullable box id to API calls that now want a non-null id. It should build against the shared AppUtils location and behave as before.

Right now the view model imports AppUtils from extra.kit.app. Related files are consolidating onto app.common.util.AppUtils, so I move this import there too. getDetail and getRecords take boxId as String? and pass it straight into ApiClient.api.getPickRewardDetail and getPickRewardRecords. The buy view model and the dynamic detail activity now assert non-null before calling the API, so these endpoints probably want a non-null String as well. I do the same here with boxId!!.

The other option is a null guard that returns early. That would quietly hide a missing id, and it would not match the sibling files. With the assertion, a null id throws inside the launchRequest block. How launchRequest handles that still needs a look, since its callback parameter names appear to be changing elsewhere. The existing comments hold: a null result posts nothing, so observers keep the previous detail and records. A test should cover a valid id posting data, a null result leaving the old value in place, and what happens with a null boxId.